In the video detail screen, every toast (the "comment posting" notice, the empty-content warning, and the various "no network" messages) is shown with a bare 0 passed as the duration. That happens to mean short duration, but it hides the intent, it relies on an undocumented value, and lint tools flag it as a wrong constant. All of these toasts in this activity should state their duration with the platform's named constant, so the code reads clearly and stops producing warnings. What the user sees should not change at all.

ActivityVideoDetailForH5 shows toasts in several places. In postComment it shows R.string.commentPosting when enableToPost is false, then a hard-coded empty-content message in two branches, and the posting notice again just before a comment is sent. Several other Runnables, some posted with runOnUiThread, check Helper.isConnect(mContext) and show R.string.search_no_net when there is no connection. Those Runnables go on to launch VideoViewVitamio, open UC_LoginActivity, set up sharing through MoliheShareUtil, show detailShareLayout, or show myShareDialog. Every one of these Toast.makeText calls passes the literal 0 as its duration.

The cause is the magic number itself. Toast.LENGTH_SHORT is defined as 0, so the app already behaves correctly. But makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Lint reports a raw integer there, and a reader has to know the constant's value to tell which duration is meant. The goal is to make the intent explicit without changing anything at runtime.

I could pull the toast logic into a small helper method in this activity, or into a shared utility, since the same no-network toast appears again and again. That would cut the repetition. It would also go past a readability cleanup, and I would first have to confirm whether BaseActivity or Helper already has such a helper, which I haven't checked. The narrowest fix is to put Toast.LENGTH_SHORT in place of the 0 at each call site. It keeps the duration, the strings and the control flow exactly as they are. I am choosing LENGTH_SHORT rather than LENGTH_LONG because it is the value 0 already stands for. Switching to the long duration would be a behaviour change that nobody asked for.

There are no real edge cases, because the constant and the literal are equal at compile time. The surrounding logic stays exactly as it is. That includes the enableToPost handling: the early branch only shows the posting toast, the empty-content branch inside the logged-in path sets enableToPost back to true, and the sending branch sets it to false. It also includes the odd inner check that commentText is null or empty. That check can never be true, because the outer condition already requires commentText to be non-empty. Fixing it belongs to a separate cleanup. The hard-coded Chinese empty-content text also stays as it is, since moving it into resources is out of scope here.

Nothing else in this file needs to change. Toast is already imported, since it is already in use, so no new import is needed. Other activities in the project probably use the same bare 0, and it would be worth searching for them later. This change is limited to this activity.

Testing is mostly a lint concern. After the change, lint should report no wrong-constant warnings on the Toast calls in this class. Manually, toggling airplane mode and tapping the play, login, share and share-dialog actions should still show the no-network toast with the same short duration as before. Submitting an empty comment should show the empty-content message, and submitting a real comment should show the posting notice, both short. Since the constant's value is fixed by the platform, I don't see much point in an automated test of the duration itself.